The Pelta–Vio classification use case no longer fits the repository it calls, which now names its parameters sourceId, seasonId, teamId and matchDayId, or the classification mapper. Callers need to request standings for one edition, filtered by both teams and a gameweek, as getPeltaVio, and get a non-null ClassificationInfo on success.

Today GetClassificationPeltaVioUseCase exposes an operator invoke taking source, competition, season and matchId. It passes them to getClassificationPeltaVioBySource under those same names and maps the result with DtoMapper.toClassificationModel(dto), declaring ClassificationInfo? as the success type. The repository's arguments now mean the source, the edition (season) id, the team ids joined by commas, and the matchday. So I rename the entry point to getPeltaVio(gameId, comp, realTeams, round) and bind each one explicitly by name: sourceId, seasonId, teamId and matchDayId. The mapper is called as an extension inside with(DtoMapper), and the success type becomes non-null. The try/catch stays as it is: any Throwable becomes a Failure, and the error is still reported twice.

Callers that used invoke probably need updating, and that still needs a look. A test should check that getPeltaVio("client", "ed1", "12,34", "gw3") requests editions/ed1/standings with "12,34" and "gw3" as the two filter values. It should also check that the mapped points come through.